The upload helper that posts a local file as a multipart form works, but almost nothing in it can be read. The HTTP types have unclear short names, and every method is a single letter: a(), b(), c(), h(), l(), E(). Nobody can tell which call sets the timeout, which adds a header, or what counts as success without guessing. I want the code to use the HTTP library's ordinary, documented API so it can be reviewed and maintained. Behaviour must stay exactly as it is: same form fields, headers, timeout, file deletion and callbacks.

Right now executeRequest builds a client with oyi(), a multipart builder with oyh.a_2() set to oyh.e, and file parts made with oyk.a(oyg.c(...), File(filePath)). It adds each param through builder.a(key, value) and each header through requestBuilder.b. It then derives a client with c(5000L, MILLISECONDS), runs the call with b(), and returns an oyl. The comments already say what all this means: a multipart form, a file part labelled multipart/form-data when mediaType is empty, caller headers replacing a default form-urlencoded Content-Type, and a 5000 ms timeout on a blocking call. The code just doesn't say it in readable terms. The cause is the naming, not the logic. I want to keep the logic and change only how the calls are named.

I'll write against okhttp3 directly: OkHttpClient, MultipartBody.Builder with FORM, RequestBody.create with MediaType.parse, Request.Builder with url/post/header, and newBuilder().readTimeout(...).build().newCall(...).execute(). For each letter I need the right counterpart. The fetcher that builds its client with b() and c() and then retryOnConnectionFailure and followRedirects is the same client type, and there c is readTimeout. So c(5000) here is a read timeout, not a connect timeout. For headers, I choose header() over addHeader() because the comment says caller headers replace the default. On the response, a() becomes isSuccessful, h() becomes message(), l() becomes body(), and f() becomes body().string(). I could wrap the library behind a thin local adapter instead, but that only adds another layer of names. The library names are what a reader expects.

The edge cases carry over unchanged. An empty mediaType still falls back to "multipart/form-data". An unrecognised type string may give a null MediaType from parse, and that behaves as before. A null params skips the extra fields. A null headers sets the form-urlencoded Content-Type. On a non-successful response the message is read, the response is closed, and onError gets that message. The local file is deleted only on success and before onNext. In handleResponse the body is read with string(), which can only be consumed once, so the code still checks for null first and then reads once. A null body still produces "Response body is null".

Other code has to change with this. The fetcher that implements the call callback and reads code(), message() and the body needs the same renaming. It is probably not the only caller of these types, so I still need to look for any remaining uses of oyl, oyi and similar names across the project, and make sure okhttp3 is the dependency the build resolves.

A test against a local mock server should pin down the following:
- the request is a multipart form with a "file" part under the given file name and its media type;
- params arrive as extra form fields;
- Content-Type is the form-urlencoded value only when headers is null, and caller headers replace it otherwise;
- the local file is deleted only after a successful response when deleteAfterUpload is set;
- a non-2xx response reaches onError with the response message;
- onSuccess receives the body text;
- a response that stalls longer than 5000 ms fails with a read timeout.